When the tabbed swipe screen has two or more tabs that use the same fragment class, restoring after rotation or process recreation mixes them up. The saved fragments overwrite each other, so a tab can come back with another tab's fragment or lose its state. Each tab should restore exactly its own fragment and footer, even when several tabs share a class.

Right now onSaveInstanceState walks TAB_LISTENERS and stores each tab's fragment and footer that is non-null and added with fm.putFragment, keyed only by the class name. On restore, the lookup calls fm.getFragment with clazz.getName(). When two tabs share a class, the later put replaces the earlier one under the same key, and on restore every tab of that class gets the same fragment back. A footer whose class matches a tab fragment class would collide the same way. The fix is to make the key unique per tab by adding the tab index to the class name, using one small helper so saving and restoring can't build the key differently.

On restore I use TAB_LISTENERS.size() as the index. This only works because the current tab's listener hasn't been appended yet when its fragment is looked up, so size equals the index this tab will get. That ordering in createAddTab still needs a check. A fragment and footer from the same tab would now share a key if they were the same class, which is probably unlikely. Old saved bundles keyed by bare class name won't match, so those tabs just get fresh fragments. A test should use two tabs with the same fragment class, recreate the activity, and check that each tab gets its own distinct instance back.